The cart screen and the e-book store's zero-price list read and set an order product's id and count as productId and num, but the order product bean only offers productID and productNum. Those callers can't compile against it, so the bean needs to answer to both spellings without duplicating state.

OrderProductBean keeps the id in a productID field and the count in productNum, exposed through getProductID/setProductID and getProductNum/setProductNum. The zero-price store (BookLocalStore) and the shopping cart are being moved to getProductId/setProductId and getNum/setNum, so the bean has to offer those names. I'll add them as thin aliases over the same fields rather than renaming the existing accessors. Other callers probably still use the old names and still need a look, and a rename would break them. Adding new fields would split the state, so a value set through one name would not show through the other.

Since both pairs touch the same field, there are no edge cases beyond keeping the types the same: a String for the id and an int for the count. Serialization is unchanged because no fields are added. A test should set a value through setProductId and read it back through getProductID, and do the reverse. It should do the same for setNum against getProductNum, to confirm the aliases share one value.